When a distribution is sent in the background, the decision to cancel the scheduled force sync on success should depend on what that same call scheduled. Today an overlapping later call can change it, so a still-needed force sync may be cancelled, or an unneeded one left.

Right now each call stores the result of setForceSyncWorker.scheduleForceSyncIfNeeded() in the forceSync property. When the background send gets a successful response, it adds the distribution through distributionsRepository and then reads forceSync to decide whether to call workManager.cancelAllWorkByTag with "work_manager_force_sync_tag". Because forceSync is shared state and the send finishes later, a second call that starts before the first response arrives overwrites it. The first call then acts on the second call's value. It can cancel a force sync that the second call scheduled while its own send is still pending, or it can leave a sync running that it should have cancelled.

My fix is to capture the value in a local val, forceSyncScheduled, right after it is assigned, and have the success branch read that snapshot. I keep the assignment to forceSync because other code probably still reads the property. That needs a check before I change it any further. A failed response still leaves everything untouched, as before. A test should start two overlapping invocations whose scheduling results differ. It should then check that each successful send cancels, or does not cancel, based only on its own result.